When another app takes audio focus only briefly, such as a navigation prompt or a short notification sound, audiobook playback pauses but never comes back on its own once that interruption ends. The user has to resume by hand every time. Playback should resume automatically after a transient focus loss, just as it would if the interruption never happened. Separately, when the service is destroyed, its progress updates and audio focus should be cleaned up rather than left behind.

Right now the focus listener pauses the player on AUDIOFOCUS_LOSS_TRANSIENT. That pause fires onIsPlayingChanged(false), which always calls abandonAudioFocusRequest. Once the request is abandoned, the system no longer delivers a focus-gain callback, so the gain branch in the listener never runs after a transient loss. Resume-on-gain is dead code in exactly the case it exists for. I don't want to drop the "release focus on every pause" rule, because a user-initiated pause should hand focus back to other apps. So I'll record the cause of the pause. The transient-loss branch sets mPausedForTransientLoss just before pausing. onIsPlayingChanged skips the abandon while that flag is set. The flag is cleared whenever playback starts again, whether from focus gain or from the user.

One edge case is the user pausing while the player is already paused for a transient loss. No isPlaying transition happens then, so focus stays held until playback restarts or the service is destroyed. Since the request is kept in that situation, onDestroy must now abandon focusRequest itself and also call stopProgressUpdates, so nothing outlives the service. A test should cover three things. After a transient loss followed by gain, playback resumes. A normal user pause still abandons focus. onDestroy abandons focus and stops progress updates.